The leaderboard screen talks to the socket through single-letter calls and an unclear listener type, a(...) to subscribe or send and b(...) to unsubscribe. Nobody can tell which call listens and which sends. The rest of the networking code is moving to the standard Socket.IO client API, so this screen needs to use readable, named socket calls too. It must still compile against the socket type the app hands out and keep the same behaviour.

Right now the screen registers a handler for "leaderboard-emit" with context.getSocket().a(...), passing an anonymous b.b.c.b_2. In that handler it sets dataLoaded and then drops the subscription with b("leaderboard-emit"). After building the JSON it sends "leaderboard-ask" through another a(...) overload. One name covers both subscribing and emitting, which is the confusing part. getSocket() now returns io.socket.client.Socket, and SocketManager and the other screens already use on/emit/off with Emitter.Listener, so this file has to follow or it stops compiling.

I'll import io.socket.emitter.Emitter. The subscription becomes on(..., new Emitter.Listener()), the unsubscribe becomes off(...), and the send becomes emit(...). I'm deliberately not changing behaviour. Because the listener is registered before the ask is emitted, a quick reply still finds its handler. dataLoaded is still set before the posted rows are built, and off still runs inside the callback. A test should check three things: a reply on "leaderboard-emit" triggers row population, the listener is gone after the first reply, and "leaderboard-ask" goes out with the same payload. Other callers of getSocket() probably need a look too.